The preset localization DAO refers to its Room and SQLite dependencies through short names whose meaning is unclear, such as v0, j0, i0, y0, c_2, b_2 and f_2, with single-letter calls like Y, A, D0 and g. It is hard to read or review and probably will not build against the public Room and AndroidX SQLite APIs the app uses. The class should use the standard public types and methods, alongside the sibling DAOs. Its SQL, binding order, null handling, LiveData observation and statement release must behave exactly as they do now.

Right now the class holds its database as a v0 and builds its adapters from j0 (insert) and i0 (delete and update). Values go into a statement of type f_2 through Y, A and D0. Queries come from y0.c and are freed with g(). Cursors are opened with c_2.c, columns are looked up with b_2.e, and LiveData comes from the invalidation tracker's e method. The comments make the intent plain: positional binding for six columns, NULL for missing text, and a seventh position for the update's WHERE id. The names themselves say nothing, and they do not line up with the Room API the rest of the data layer is moving to.

The fix is to map each short name to the public type it stands for. v0 becomes RoomDatabase, j0 becomes EntityInsertionAdapter, i0 becomes EntityDeletionOrUpdateAdapter, y0 becomes RoomSQLiteQuery and f_2 becomes SupportSQLiteStatement. For the calls, y0.c becomes RoomSQLiteQuery.acquire and g() becomes release(). Y, A and D0 become bindLong, bindString and bindNull. c_2.c becomes DBUtil.query, b_2.e becomes CursorUtil.getColumnIndexOrThrow, and the tracker's e becomes createLiveData. Each mapping follows from how the call is used: an argument count passed to acquire, a column name resolved to an index, or the null/else pairs around string binding. I am keeping the class shape, field names, SQL strings and comments as they are, so the only thing that changes is which names are used.

I considered a small shim that keeps the short names and forwards them to the real API. I'm not doing that. It keeps the unreadable names in the DAO and adds a layer every sibling DAO would need as well. A straight rename is also what the other DAOs are getting: UserPresetDao_Impl, LastSyncUserDevicePresetDao_Impl and UserDevicePresetDao_Impl move to the same types, and there c1 becomes SharedSQLiteStatement. This class has no shared prepared statements, so c1 does not come into it here.

The edge cases are mostly about keeping argument order intact. In both the insert and update adapters, bind positions 1 to 6 must still match the column order. The update must still bind get_id() at position 7 for the WHERE clause. Each nullable text field must still go down the bindNull branch when null, not be skipped. createLiveData must keep the same three arguments: the table array, false for inTransaction, and the Callable. The finalize override must still release the statement. In getLocalizationForPreset, the statement must still be released in the inner finally, and the transaction must still end in the outer one. The assertNotSuspendingTransaction and beginTransaction calls stay where they are.

Beyond this file, the other DAO implementations need the same treatment so nothing still imports the short names. The database class that constructs these DAOs probably has to pass a RoomDatabase, and that still needs checking. I also need to confirm the project's dependencies provide androidx.room.util and androidx.sqlite.db, and the collection and coroutine classes UserPresetDao_Impl now imports.

An in-memory Room test should check the following. Inserting a PresetLocalization with id 0 gets a key assigned by SQLite. Null locale, name, description and author description are stored as NULL and read back as null. An update rewrites every column of the row matched by its id. Delete removes only the row with that id. getAll gives an empty list, not null, on an empty table, and emits again after a change to preset_localization. getLocalizationForPreset filters on preset_id, and its result when nothing matches should be pinned to whatever the current code returns.